The heartbeat and usage-snapshot timers in the lifecycle callbacks are built through RxJava references that are unclear: `z` for the observable type, `io.reactivex.f.b.byv()` for the scheduler and `Functions.bvV()` for the no-op consumer. Nobody reading the code can tell what it does without digging, and it may not build against a normal RxJava dependency. These references should use the public, named RxJava API. Timing, threading and error handling must stay exactly as they are now. The code should read plainly, compile against standard RxJava, and match the other classes that create observables.

Today the lifecycle callbacks start a heartbeat in two places and a usage snapshot in one. Both are periodic timers. The heartbeat calls `z.interval(INITIAL_DELAY_MS, config.heartbeatInterval(), MILLISECONDS)`. The snapshot calls `z.interval` with `appUsageSnapshotInterval()` and runs `persistUsageSnapshot()` in `doOnNext`. Each subscribes on `io.reactivex.f.b.byv()` and passes `Functions.bvV()` as the error handler, and the snapshot also passes it as the next handler. Before either timer starts, any previous heartbeat or snapshot disposable is cancelled or disposed.

The trouble is the names. I can't tell what `z`, `f.b.byv()` and `bvV()` are from how they're written. From how they're used, `z` is almost certainly `Observable`, since it has the `interval`/`fromCallable`/`timer` factories. `byv()` is most likely the I/O scheduler, and `bvV()` is the empty consumer. I'll use `Observable`, `Schedulers.io()` and `Functions.emptyConsumer()`. I'll check the scheduler guess against the project's RxJava version before committing, because using the computation scheduler by mistake would quietly change which threads the work runs on.

I'm not going to change the operators themselves. For example, `interval` already runs on the computation scheduler by default, so the `subscribeOn` call probably does nothing for when ticks arrive. Swapping it out or removing it would still change behaviour, and this change is only meant to make the code readable. Error handling stays a swallowing empty consumer, as it is now. The imports change too: `io.reactivex.z` goes, and `Observable` and `Schedulers` come in. The fully qualified scheduler reference goes as well. The startup upload task's `timer` and `EventHelper`'s `fromCallable` have the same `z` reference. Those get fixed in the same way so the code base doesn't end up with two styles. Any other place that still imports `io.reactivex.z` needs a search.

A test should fix the behaviour in place. The heartbeat should make its first tick after `INITIAL_DELAY_MS` and then tick every configured interval. Starting the heartbeat again should leave only one live subscription. The snapshot should call `persistUsageSnapshot` every `appUsageSnapshotInterval()` milliseconds. An error on either stream should not crash the app. With virtual-time schedulers or RxJavaPlugins scheduler overrides, these checks can run quickly without real waiting.